In our instrumented test base class, replies to requests a test fires near its end can still be pending when the test finishes. They then arrive during the following test and make results flaky and hard to attribute. Each test's outstanding replies should be delivered before the next test begins.

AppTestCase already has setup hooks. One of them clears AppActivityManager's private activities list through reflection, so each test starts with a clean activity stack. It also has a helper that runs the main looper until a condition holds, for at most 10 s, and a settleReplies helper that tests call to let replies land. Nothing drains pending replies when a test ends. If a test issues a request and finishes without settling, the callback is posted later and runs inside whatever test comes next. That test can then fail, or pass, for reasons that belong to someone else.

The fix I want is in the base class, not in each test. I'll add a JUnit @After method that calls settleReplies, so every subclass gets it without edits. Draining in the next test's @Before would hide the source of the reply. Doing it at teardown keeps each reply inside the test that caused it. I still need to check that settleReplies is safe to call when nothing is pending, and that it is bounded so it cannot hang teardown. A test should fire a request at its very end and show that the following test sees no stray callback.